Tapping an audit in the audit list should open the audit dashboard with the selected audit passed under "auditMaster". Today the list forces the audit object into a Parcelable before handing it over. That can fail at runtime, probably with a crash, depending on how the audit type is serialized. The dashboard should open reliably.

When an item is chosen, AuditListActivity starts AuditDashboardActivity and puts the selected `obj` in the intent as "auditMaster", casting it to Parcelable first. That cast fixes which putExtra overload is used. It also means a ClassCastException on click if the audit object isn't actually Parcelable. I think the audit model is probably meant to travel through its own declared type, likely Serializable or a type that already implements Parcelable. Either way, the explicit cast is at best redundant and at worst the source of the failure.

I'll drop the cast and pass `obj` directly, so the compiler picks the overload that matches its static type. Then the now-unused android.os.Parcelable import goes too. I still need to check that `obj`'s declared type resolves to exactly one putExtra overload. I also need to check that AuditDashboardActivity reads "auditMaster" with the matching getter (getSerializableExtra or getParcelableExtra). If it doesn't, the object would arrive as null. A test should click an audit and confirm the dashboard receives a non-null, equal audit under that key.